The strip-list method that looks up the existing view for a strip model is named `createStrip`. The name says it builds a new view, but callers use it as a lookup that may return null. Rename it so the name says what it does. That way callers such as BoneyardPanel stop misreading it.

Today `StripList.createStrip(Strip2)` is documented as creating a new view. The overrides in TaskList and CircularNodeList build a temporary StripView2 with `model` set. They use it only to locate the node already in the list, and they return null when there is no match. In this file, `selectStrip` calls it and then checks for null, logging "No strip found with key". The search-and-insert path also calls it, on the strip returned by `StripList3.findStripFrom`. Both callers treat it as a find.

I'm renaming it to `findView` and updating the abstract declaration and its Javadoc to describe a lookup that can return null. This is a rename, not a behaviour change. Every override and caller must move together, or the build breaks. That includes FlagStore, StripBoard2, StripStatusPanel, BreakdownSheetView, TaskComparator and StripList's own internal uses. Comments that name the old method need updating too. A test should confirm that the lookup still returns the same node for a present model and null for an absent one.